In the markdown text view, inline math written as a bold vector, such as `$\bm{v}$`, should read as a plain bold italic letter in the sentence instead of going through the LaTeX path. Links in the same text should respond to taps through the view's wrapped movement method, not a bare link movement method. Today neither is reliable. Both affect how chat answers with vector notation and links look and behave, so the fix should have test coverage.

Today `ConfigurablePlugin` and `MarkdownPlugin` extend `PluginBase` and hook into `PluginContext`, `RenderContext` and similar types. `DbPrinterMarkDownTextView` builds its extra plugins (the LaTeX plugin and others) and does not register either of these two. So the type-0 `replaceBoldMath` rewrite probably never runs on the markdown the view renders. Likewise, type 3, which holds a `MovementMethod` and marks `linkDisabled` so that `applyLinkMovement` leaves the method alone, has nothing to act on. `MarkdownPlugin` also keeps its list-margin state in static fields shared across every instance and thread, which makes it risky to reuse as-is.

I want both classes to run as Markwon plugins, since that is the pipeline the view already uses. `ConfigurablePlugin` becomes an `AbstractMarkwonPlugin` whose `processMarkdown` calls `replaceBoldMath`, and whose `configure(Registry)` sets `linkDisabled` on the required `MarkdownPlugin`. `MarkdownPlugin` becomes a `CorePlugin`, so the stock span factories, ordered-list measuring and text view span binding apply, and the static-field logic goes away. The view then registers `MarkdownPlugin` and a type-0 `ConfigurablePlugin` among the extra plugins. `createMarkdownPlugins` adds a type-3 plugin carrying a `MovementMethodWrapper` around `LinkMovementMethod`. Without `linkDisabled`, core would probably install the plain link movement over the wrapper.

The test in `DbPrinterMarkDownTextViewTest` should render "Let $\bm{v}$ be [a vector](...)". It should check that the visible text is exactly "Let v be a vector" and that exactly one `StrongEmphasisSpan` and one `EmphasisSpan` each cover offsets 4 to 5. It should also check that the view's `movementMethod` is a `MovementMethodWrapper`.